In SchoolPayPresenter, two payment methods copy the presenter's activity field into a local variable named `activity`, which hides the field, just to check it before paying. Remove that shadowing and check the field directly, without changing when payment proceeds.

Right now, in both payment paths, once order creation succeeds I copy `this.activity` into a local `Activity activity` and return early if it is null or finishing. The local has the same name as the field, so the rest of the method reads `activity` without it being clear whether that means the snapshot or the field. That makes the code harder to read and probably draws lint warnings about the name hiding the field. The simplest fix is to test `this.activity` directly in both places and drop the local. Then the `android.app.Activity` import is only needed if it is used elsewhere in the file, and I still need to check that before removing it.

One subtle difference is that the field is now read twice, for the null check and then for `isFinishing()`, where before it was read once. It is probably only set on the main thread, but I should confirm that. Later uses of `activity` in these methods will now refer to the field and not a snapshot. A test should pin down that both methods still return early when the activity is null or finishing, before the `isPaying` check.